Two date screens behave badly in failure cases. When a user tries to enroll in a date they published themselves, the server refuses, but the detail screen shows nothing, so the tap seems to do nothing. Any server refusal should show the server's message, or a generic "操作失败，请重试" when no message comes back. Separately, when a venue's detail fails to load (for example, the venue doesn't exist), tapping its image, link, phone, review count or address rows should do nothing, while back still closes the screen. Both cases need tests.

In DateDetailActivity's result handling, a response whose result is "false" has its msg read. If msg is empty, an empty block runs, and no toast is shown either way. Only the outer fallback branch toasts "操作失败，请重试". So a refused enroll, like enrolling in your own date, is silently dropped. The fix is to fill msg with that same generic text when it is empty and then always call ShowToast with msg. This keeps the server's wording when there is one, such as "不能报名自己发布的约会", and stays consistent with the existing fallback message.

In DateShopDetailActivity, onClick switches on the view id. Besides back, the cases probably read fields from `shop`, which stays null when loading fails. These rows would then either crash or start activities with empty data. I could add a null check to every case, but one guard at the top of onClick is simpler. It returns early for any id other than ll_tback while shop is null, so back still calls finish(). I should confirm that no other click path in that activity reads shop outside onClick.

For tests in DateTest, I log in as user "1", open appoint_id "1", and wait until the publisher name "宅佣用户" loads. Tapping tv_btnbm should then toast the server's refusal text. For the venue, I open shopId "404" and expect the "商户不存在" toast. Clicking iv_img, ll_business_url, ll_tel, tv_revcount and tv_setaddress must start no activity, which I check with a null getNextStartedActivity. Clicking ll_tback must leave the activity finishing.